When tests generate PDFs, the PdfDocument test shadow's close() only closes its backing PDFBox document. The real PdfDocument's close guard is never told the document was closed. So when the object is collected, a "close not called" warning appears even though close() was called. Tests that produce documents should run without that spurious warning.

The shadow stands in for PdfDocument in tests. It holds its own PDDocument and, in close(), just calls doc.close(). The framework's PdfDocument keeps a close guard in mCloseGuard, and the real close() marks that guard closed as well as doing its native cleanup. Our override replaces the whole method, so the guard is never marked. When the document is collected it reports that close was not called, which is noise and could hide real leaks.

I'll keep replacing the method rather than calling through, because the native part can't run under the test environment. To get at the instance, I'll inject the real object with @RealObject. After closing the PDFBox document, I'll reach mCloseGuard by reflection and call its close. The field name is tied to the SDK, so it probably needs a look if the platform version changes.

A test could open a document, close it, and check that the guard is closed. The PDF-producing activity tests should simply pass with no close-guard complaint.